The recinto map test for a solicitud is carrying more than it should. Photos of the solicitud deserve their own focused test, so the map test should only cover the recinto map and its WKT polygon, with no leftover unused imports and a header that points readers to where photos are tested.

The recinto map test imports Fragment, FragmentActivity and SupportMapFragment alongside GoogleMap, LatLng and RecyclerView. Its header says it covers the recinto map and the polygon built from the WKT, and nothing more. I am moving the solicitud photo coverage into its own class, FotoSolicitudTest. Once that is done, these fragment imports probably have no remaining users in the map test. I still need to check the body to confirm that nothing there reaches the map through the fragment manager. If something does, I keep the imports it needs.

Rather than leave a mixed test, I drop the unused imports and extend the class comment so a reader knows the photos live in FotoSolicitudTest. The Robolectric runner and the Pantallas.MOVIL qualifier stay as they are. The map test should still pin the polygon's LatLng points taken from the WKT, and it should still compile cleanly without the fragment types.